The steps that drive the Wan login screen through an account login (open account login, type name and password, press login) are copied into several test classes. Each copy carries its own helpers for finding the visible fragment's views and input fields. Any change to the login screen's ids or flow has to be made everywhere. One shared way to do this login is wanted.

Right now MainActivityTest has its own static wanView and wanEdit helpers. They walk the WanLoginActivity's support fragments to find the visible one and look up ids through ResourceUtil. Its account-login path clicks wan_tv_common_btn_right, idles the main looper, fills wan_view_account_input and wan_view_password_input, and clicks wan_tv_theme_big_btn. DrataLixTest repeats this with its own private shown and edit helpers. WanTestSetup already has instance versions of view, edit, click and loginByAccount, but they are bound to its own loginActivity field, so the other tests can't reuse them for a screen they opened themselves.

I'll make static overloads of view, edit, click and loginByAccount in WanTestSetup that take a WanLoginActivity. The instance methods will delegate to them, so existing callers keep working. Then MainActivityTest and DrataLixTest call WanTestSetup.loginByAccount(screen, account) and drop their local helpers and the imports those used. That beats moving MainActivityTest's helpers into a shared spot, because WanTestSetup is already where login-screen knowledge lives.

There are two edge cases. MainActivityTest typed the literal "abc123", and the shared helper uses account.password. That should be the same value, since the account is created with that password, but it's worth checking that newAccount sets it. DrataLixTest only clicked the switch button when no account input was found, and the shared helper always clicks it. I need to confirm that DrataLixTest's screen starts on the first screen, or the login would go wrong. The existing waits for loginSuccess stay as the checks.